A JieLi device-auth request sent over a link that reports itself ready (0x13), but whose band never answers, does not end in a clear failure. Callers need a definite result: the request should report -1 once a bounded wait expires instead of leaving them waiting. This matters because a silent band must not stall the connect flow. Auth against a band that is really linked should still pass with 0, and an unlinked link should still fail at once with -1.

Today the JieLi auth test covers only two paths. A link to the simulated band is ready, and auth reports 0 on the first try and again on a second. A link to another MAC gets status 0, and auth reports -1. The link helper always derives the status from whether the manager thinks the MAC is connected, so the test cannot build a link that claims to be ready while no band sits behind it. That is the case that worries me: a ready GATT link where the auth exchange is sent and nothing comes back. The request probably never calls back on that path, so whoever waits on it hangs.

The fix belongs in the SDK's auth request rather than in the test. It should start a timer when it sends the auth exchange and report -1 if no answer arrives in time. The callback must fire exactly once, so a late answer after the timeout, or a timeout after a real answer, must not produce a second result. A successful auth on the real band must also cancel the timer.

In the test, I give the link helper an optional status argument that defaults to the current connected check, so existing callers keep their behaviour. The new case builds a ready (0x13) link to the unlinked MAC and idles 3.5 seconds. It expects "unanswered -1" first, and then the existing linked, repeat and unlinked results in that order. This pins the timeout value below that idle window. I drop the assertion on the global isAuthPass flag, because a timed-out attempt now runs first and the test is really about the callback results. Whether the flag should reset on timeout still needs a look.